Two device kinds get timing wrong today. A percent screen (device type 109) is a curtain-like device, but its timing editor does not send the user to the curtain action screen, so its timings cannot take "close" the way other curtains' do. An RF clothes horse has no default action, so the countdown opened from its quick panel's timer cannot be created at all. The countdown should ask for an action on the device's action screen, store that action on the server, and name it in the countdown list. The timing jobs test should cover both cases.

Today ActivityTool picks the curtain action screen (Curtain2SelectActionActivity) when the device type matches a fixed list: window shades, curtain, CURTAIN_PERCENT, ROLLER_SHADES_PERCENT, push window, roller shutters, vertical shades, and percent push window. The percent screen of type 109 is probably not among those, so its timing editor goes somewhere else. DeviceUtil.isCurtainPercent already groups the percent curtain kinds, and I expect it to include 109. I want to replace the two explicit comparisons with that call. That keeps the choice in one place and avoids adding a third hard-coded constant here. I still need to check that isCurtainPercent really covers CURTAIN_PERCENT, ROLLER_SHADES_PERCENT and 109, so nothing drops out.

TimingCountdownActivity.addCountdown takes BindTool.getDefaultAction(device) and builds the countdown from it. For an RF clothes horse that default is null, so nothing sensible can be sent. I will change addCountdown to take an action that may be null. When it is null, the method tries the default action. If that is null too, it saves the chosen minutes in a field, opens the device's action screen through ActivityTool.toSelectActionActivity, and returns. onActivityResult then reads the picked action and calls addCountdown again with the saved minutes and that action. I considered picking some fallback action instead, but a clothes horse has several plausible actions, so the user has to choose. The dialog's OK button passes null, so devices that do have a default action behave as before.

The countdown list shows an action name. Countdowns loaded from CountdownDao may not carry one, so I will set each one's name with DeviceTool.getActionName while loading. That way the RF row reads as the picked action. Edge cases: the user backs out of the action screen, so onActivityResult must ignore a cancelled or empty result. The isRequesting guard still blocks a double submit. The saved minutes are only used once a result comes back.

The class comment changes to say that a device with no default action picks one on its action screen.

In the test, setUp gains a type-109 device named "Cinema screen" and a type-52 device named "Balcony rack". The rack gets a model value and appDeviceId 65533, which I expect to mark it as an RF clothes horse to the app. I also hold HomeState in a local variable so the new assertions can read state.countdowns.

The screen case opens the timing list and taps add. It then asserts that the action switch leads to Curtain2SelectActionActivity, picks close, and saves. The test expects one list row whose action text is the close string.

The rack case shows ClotheShorseFastControlFragment with the device as its argument and taps its timer. That should open TimingCountdownActivity. The test confirms the minute dialog, then expects a request for the rfhub SelectActionActivity and picks off. After the result comes back, it asserts that the server's countdown order is "off" and that the single row shows the localized off text. Checking both the server and the row covers the stored action and its display name.